Several watermark views name their spacing unit after the wrong dp value. In the Rcdk24 watermark, the header unit is called `d4dp` but holds 8dp, and the bottom item rows reuse the same name for a 12dp value. Comments have to explain the mismatch. Anyone adjusting the layout is likely to misjudge sizes and margins. Please make each unit's name say the dp value it actually holds, and drop comments that exist only to warn about the wrong name. The rendered watermark should look exactly as it does now: same heights, widths, paddings and margins.

In `initMainView` of `Rcdk24View`, the local unit is `dpToPx(context, 8)`, but it is called `d4dp`. The whole header is built from it. The top `FrameLayout` is eleven units tall. The divider strip is one unit wide. The title badge is 18 by 6 units with a three-unit right padding. The time badge is six units high with a one-unit left padding. The date strip is five units high with a two-unit right padding. The bottom layout's top margin is one unit. In `getBottomItemView`, a separate local with the same name `d4dp` is `dpToPx(context, 12)`, and the item's top and bottom margins are a third of it. Neither value is 4dp, so the name misleads twice, and once in a way that contradicts the other use in the same file.

There is no functional bug. The layout renders as designed. The cause is purely naming: an identifier that states a unit it does not hold. The comments already work around it. One says "Here d4dp comes from 12 rather than 8", which only makes sense as an apology for the name. Every comment that describes the layout in "units" is correct once the reader knows what a unit is, and the name is what gets in the way.

One option would be to change the values to 4dp so the name becomes true. That would roughly halve every dimension in the header and resize the watermark, which is not what anyone wants. Another option would be a shared constant or helper for the 8dp unit across views. That is a larger change touching the base class. It would also not help the 12dp case, which is deliberately different. The least risky fix is to rename the locals to match their values. The header unit becomes `d8dp` and the item-row unit becomes `d12dp`, so the two scopes no longer share a name for different sizes. The comments that mention the old name get updated. The `getBottomItemView` comment keeps its explanation of integer division and its 36 px example but no longer refers to a misnamed variable.

The same pattern exists in sibling views, so I'll fix them together for consistency. `Jrdk06View` has `size4` holding 8dp. `Kqdk11View` has `lp15px` and `dp15px` holding 8dp. `Brand11View` has `p10` holding 8dp. I rename these to `size8`, `lp8dp`/`dp8` and `p8`, and drop their "despite its name" remarks. Other watermark views probably have similar leftovers and still need a look. I'll only touch names whose values I've confirmed.

Edge cases are limited because no arithmetic changes. Integer division stays exactly as it is: `/ 3` for the item margins and `/ 2` and `/ 4` in the siblings. So pixel results at any density are identical. I need to be sure every occurrence in each scope is renamed. In particular, in `Rcdk24View` the header's `d8dp` and the item's `d12dp` live in different functions. A stray leftover would fail to compile rather than silently pick up the other value, which is reassuring.

For verification, the meaningful check is that the rendered layout is unchanged. A layout or screenshot test of each affected watermark view should show the same header height, badge sizes, paddings and item margins before and after, at more than one screen density. Beyond that, a successful build confirms that no reference to the old names remains.